The saved-learn-content screen still imports LinearLayoutManager, RecyclerView and Toolbar from the old android.support.v7 packages. Other screens already use AndroidX classes such as SwipeRefreshLayout. The screen should use the AndroidX equivalents so it builds consistently with the rest of the app on one library family.

This file in the learn.saved package imports LinearLayoutManager and RecyclerView from android.support.v7.widget and Toolbar from the same v7 widget package. The codebase is moving to AndroidX: other screens already pull SwipeRefreshLayout from androidx, and many sibling screens are being switched in the same sweep. Mixing support and AndroidX views in one app leads to type mismatches, for example a support Toolbar handed to an AndroidX AppCompatActivity. The fix maps each class to its AndroidX package: the RecyclerView classes go to androidx.recyclerview.widget and Toolbar goes to androidx.appcompat.widget. Class names stay the same, so no call sites need to change.

I should check that the layout XML for this screen references the androidx Toolbar and RecyclerView tags, not the support ones. Otherwise inflation or casts can fail at runtime. Build dependencies also need to point at the AndroidX artifacts. The test is that the project compiles and this screen inflates and scrolls.